On the services hall screen, the tab strip above the grid of services is supposed to track which category the user is looking at while they scroll or drag the list. Today the highlighted tab is wrong. Once the top of the grid moves past a category header, the highlight moves to the next category instead of staying on the current one. When the user scrolls into the last category, the highlight does not update at all. The tab strip should always mark the category whose section is at the top of the grid.

The tab sync logic appears twice in the fragment: once in a scroll listener and once in the path that runs while the list is dragged. Both take `findFirstVisibleItemPosition()` and walk `tabPositions`, which I read as the adapter position of each category header. Each tab i is given the range from the previous header position (starting at 0) up to and including its own header. So content just below header 0 falls into tab 1's range. Content after the last header matches no tab, so nothing is selected. Because both ends are inclusive, an exact header position matches two tabs, and the earlier one wins only because of the `break`.

The range is anchored to the wrong header. Tab i should own positions from its own header up to the next header, not including it. The last tab is open-ended, so I use `Integer.MAX_VALUE` as its upper bound. That lets me drop the running `lastPosition` entirely. One side effect is that any items before the first header, if `tabPositions.get(0)` is ever above 0, will select no tab. That is probably fine, because the tab that is already selected simply stays. The two copies could share a helper, but I keep the fix inline in both places so the change stays small. Both copies must get the same fix, or scrolling and dragging will disagree about which tab to highlight.

A test should cover several cases for the first visible position: exactly on a header, partway through a middle section, one item before the next header, and deep inside the last section. It should also confirm that nothing changes while `selectedTab` is not -1.